The chat service interface is hard to read and maintain. Its endpoint methods carry annotations and a return type whose names are unclear (single letters and suffixed names such as o_2, f_2, s, t and r<j0>). A reader cannot tell which HTTP verb, path parameter, query parameter or form field each method uses. The delete endpoints also return a wrapper that callers cannot easily check for an error status. The interface should declare every endpoint with recognizable Retrofit verbs and parameter annotations. The delete calls should let the chat repository tell a failed deletion from a successful one. The URLs, parameter names and defaults must stay exactly the same.

Today every method in ChatService is declared with imports whose meaning is unclear: j.j0, n.r and a set of n.y names. By how they are used, o_2 seems to mark a POST, f_2 a GET, p a PUT, b a DELETE and e_2 form encoding, while s, t, a and c stand for path, query, body and field. The three delete methods return r<j0>, which is probably a response wrapper around a raw body. The paths and parameter names are clear. The trouble is that nobody can check the verbs or the bindings without guessing, and the new ChatRepository has to act on the delete results.

I want to express each endpoint with the standard Retrofit annotations: POST, GET, PUT, DELETE, FormUrlEncoded, Body, Path, Query and Field. CaseService is being written in the same style, with the same import set plus PATCH, so ChatService will match it. I am not inventing a different abstraction or a wrapper layer. The interface stays a plain Retrofit declaration, and only the spelling of what it binds changes. Every path string, every placeholder name such as chatId and chatGroupId, and every query key (page, pagesize, contactId) keeps the text it has now. The doc comments about fixed orderings and the mark_all default also stay, since they still describe the behaviour.

For the deletes I am choosing Response<Unit> over a raw body type. The repository only needs the status, and Unit says plainly that the body is ignored. ChatRepository will call a small private orThrow on each delete result that throws HttpException when isSuccessful is false. That way a delete answered with an error status reaches the use case as a failure instead of passing silently. Whether the Retrofit version in use converts a Unit body for suspend functions needs a look. If it does not, the build's converter setup has to cover it.

There are a few edge cases. The group, direct and all-chats listings bake ordering (and, for the first two, is_direct) into the relative URL and then add page and pagesize as query parameters. Retrofit appends those to the existing query string, so the final URL should keep both. markAllMessagesAsViewed has a Kotlin default of true on its field. Because the default lives in the interface, the Retrofit proxy should still receive an explicit value, and the form body should carry mark_all=true. FormUrlEncoded requires at least one Field, and this method has one. getMessagenotifications takes no parameters and returns a map, which is unchanged.

Outside this file, the callers now receive Response<Unit> from the deletes, so the use cases for deleting a chat group, a message and a participant need checking. The new ChatRepository is one such caller. The Koin module that builds the Retrofit instance also has to provide ChatService, because the repository injects it.

A test against a mock web server should pin down the request for each method: the verb and the path with placeholders filled in. It should check that getGroupChats sends is_direct=False together with page and pagesize, and that getAllChats sends ordering=-updatedOn. It should check that createChatGroup and translateMessage send their entity as the body, and that markAllMessagesAsViewed sends a form-encoded PUT with mark_all=true when called without the second argument. For the deletes, one test should show that a success status completes normally through the repository. Another should show that an error status surfaces as HttpException.